Invoice position modifications with a negative amount, such as credits or deductions, are rejected. Their product of amount and the three factors is negative, but product validation refuses anything below zero. Negative products should be accepted, within the same range as the amount.

Right now `product` on `InvoicePositionModificationItem` carries `@DecimalMin("0.000")` and `@DecimalMax("99999.999")`, and its doc comment says it is bounded like the factors. The factors probably cannot go negative, but the amount apparently can. So a position with a negative amount and non-zero factors produces a negative product and fails bean validation. The product's sign follows the amount, so its range should mirror the amount's. The lower bound becomes -99999.999 and the upper bound stays at 99999.999, which keeps the example in the comment (10 × 100 × 100 × 100 is too large) valid.

`InvoicePositionCommon` has the same annotation pair and `allowableValues` on its own `product`, so it needs the same change. The schema `allowableValues` range has to match the annotations, or the generated API docs will be wrong. I should confirm the amount field's actual bounds before relying on that.

Tests should cover:
- A product of -99999.999 passes validation.
- A product just below that is rejected.
- Zero is still accepted.
- An overly large positive product is still rejected.